The useful outing-note list screen has no gap above its first item. When no notebook matches, it shows nothing at all. It should behave like the column list: an 8dp top margin, and a centred "該当するおでかけ手帖がありません" message when empty, so users aren't left staring at a blank grid.

UsefulOutingNoteListTemplate lays its items out in a LazyVerticalGrid inside a Scaffold. The file has no composable for a leading gap or an empty state, and it doesn't even import Text. The grid probably already refers to a header and an empty-list item, so the file may not build at the moment. I still need to check exactly where those calls sit. Rather than inventing new spacing, I'll copy the column list's pattern. The header is a full-width 8dp Spacer. The empty view is a full-width Column with 168dp vertical padding, centred both ways, holding the message text.

Both stay private to this file because nothing else needs them. The caller should place them as full-span grid items, using GridItemSpan, so they don't squeeze into a single cell. A preview or UI test should pin two things. With an empty list, the message text appears. With items, the message is absent and the 8dp gap sits above the first row.